The image branch of the chat message adapter decides whether to show the local original file by calling an opaque helper, l_2.j. Nobody can tell what that check means. The adapter should use a readable file-existence check instead, so the logic is clear and easy to maintain.

In MessageAdapter, the ImageMessage branch sets useOriginal when item.imagePath is non-empty and l_2.j(item.imagePath) returns true. The comment above it only says "l_2.j accepts it", which tells a reader nothing. The intent is to use the local file only when it actually exists. The plain utilcode call for that is FileUtils.isFileExists. I'm swapping the import of l_2 for FileUtils and rewording the comment to say the file must exist. I keep the isNotEmpty guard, so empty paths still short-circuit before any file lookup. The permission branch that follows is left alone.

Other files also still use l_2 and similar unclear names (l_2.d/h, l_2.k, z_2.a, ToastUtils.h). They are being moved to named calls like FileUtils.delete, FileUtils.move and Utils.getApp at the same time, so the renaming stays consistent. I should confirm that FileUtils.isFileExists behaves the way l_2.j did, including for content-style paths if imagePath can ever hold one. A test should pin down three cases: an existing path, a missing path and an empty path give useOriginal true, false and false.